The receptionist screen calls the dialog builders, the Firestore query and task, and the Snackbar through short one- or two-letter method names such as v, d, i, q, a, h, j, b, s, c0, R, w, u and l. These are not the documented names in the AndroidX, Material and Firebase libraries, so the screen is very hard to read and review. It probably will not build against the published libraries either. The screen should call these APIs by their documented names. Every dialog, query, listener and snackbar must keep exactly the behaviour it has today.

This activity does a few things through library objects. It shows alert dialogs when there is no signed-in user, when there is no connection, after a Firestore failure, after a server error, and in the clinic picker. It loads the latest invite for the receptionist from the server. It shows an indefinite snackbar that asks the receptionist to get an invitation. Every one of these calls uses a cryptic short name like v, d, i, q, h, a, j, b, s, c0 or R. I can only guess what each one does from its argument types and from the comments beside it. That makes the screen hard to read and maintain, and it probably stops the code from compiling against the real library signatures.

The fix is to use the public names directly, matched one for one so that nothing changes in behaviour. On the builders, v with a resource id and w with a string both become setTitle. h with a resource id and i with a CharSequence both become setMessage. d(false) becomes setCancelable(false). q becomes setPositiveButton, l becomes setNegativeButton, u becomes setSingleChoiceItems and a becomes create. On the Firestore side, j(Source.SERVER) is get(Source.SERVER), and b(this, listener) is addOnCompleteListener with the activity as the first argument. For the snackbar, c0 is make, R is show and s is dismiss. I am mapping these from context, so I need to check that every overload resolves to the same argument type as before. A resource id must stay a resource id, and a runtime string such as exception.getMessage() or the server "message" must stay a string.

I could wrap these calls in small helper methods with readable names and leave the short ones underneath. That adds a layer that hides nothing useful, and the other activities and fragments are being moved to the plain API names in the same way. Examples are setSupportActionBar, getSupportActionBar, getDialog, onStart and getResources. So I call the library methods directly and keep the codebase consistent.

A few details need care. The activity-scoped overload of addOnCompleteListener has to stay, so that the listener is tied to the activity's lifecycle and does not fire on a finished screen. Reading from the server and not the cache has to stay too, because a freshly accepted invitation must show up at once. The two dialogs about the missing user and the exception have to stay non-cancelable. Otherwise a back press could leave the receptionist on a screen with nothing behind it. In the clinic picker, the selected index and the continue and cancel handlers must stay wired in the same order. The snackbar logic has to behave as it does now. It is dismissed whenever the doctors list or the invitations list has items, and otherwise it is replaced by a fresh indefinite one anchored to textViewReceptionistName.

Other files need the same treatment, including the visit activity, the visit bottom sheet and the patient list fragment, along with comments that refer to lifecycle methods by the short names. Those are separate edits. In this file, the adapters nested inside the activity also build dialogs, and their handlers such as dismissAlert, dismissDialog and closeRealmAndExit need to keep the same signatures.

For verification, the first check is that the module compiles. After that, each dialog path should be exercised: no user, offline with retry, a Firestore error, a server failure message, and multi-device not enabled. Each should show the expected title and message, refuse outside dismissal where cancelable was false, and run the right handler from its button. The clinic picker should preselect the stored clinic. The invitation snackbar should appear only when both lists are empty and disappear once either list has items.